The setup page keeps its window width and height as public class-level fields documented as the "minimum window width and height", yet nothing outside page creation needs them. That suggests a minimum-size contract the page does not actually keep. Its initialization also constructs the key-value store object a second time just before initializing it. The page should hold only the state it really uses, and open at the same 660 by 860 size as now.

Right now `_w` and `_h` are public ints on the page, declared in the globals block and reset to 0 in `_class_globals`. The only place that uses them is `_b4xpage_created`, which sets them to 660 and 860 and passes them to `_root1.AddView` to size the root panel. Other pages, such as the log filter page whose test reads `page._w`, probably enforce a real minimum through that field. Here the field is just a temporary value with a misleading comment. I will declare them as local ints inside `_b4xpage_created` and drop the field, the comment and the reset. The values passed to `AddView` stay exactly the same. The only risk is an outside reader of `setup._w` or `_h`, so I still need to search the project and the tests for any reference before I delete them.

In `_initialize`, `_kvs` is assigned a fresh `kvs` right before `_kvs._initialize(ba)`. The instance is probably already created in `_class_globals`, which `innerInitialize` runs, so the second construction does nothing useful. I will remove it, but first confirm that `_class_globals` really creates `_kvs`. If it does not, `_initialize` would be called on null. The reads of `LogPfad` through `_setupkey` that follow stay the same.

This matches the wider cleanup of unused globals in other pages. A check should confirm that the setup page still loads its stored log path and that its root view is still added at 660 by 860.